The network wrapper methods on ApiClient have generic names that describe their argument types, not what they do. Examples are requestStringByString, requestBooleanData, requestStringDataByInt, requestWithIntString and getRawObservable. Reading a call site such as MainActivity's home-data load or privacy-password update does not tell you which endpoint gets hit, and names like requestByIntAlt and requestIntAlt are easy to mix up. I want each wrapper and its parameters named after the backend operation it wraps, and every caller across the activities updated to match. The app should behave exactly as it does today.

In ApiClient each public wrapper forwards to a userApi method whose name already says what it does. For example, requestStringByString calls userApi.selectMainInfo, and requestWithIntString calls userApi.updatePrivacyPassword. The wrapper names only describe parameter shapes, with placeholders like id, str0 and str1. The Alt suffixes exist only to avoid name clashes. In MainActivity, loadHomeData, checkServiceAndOpen, requestCheckStatus, setPrivacyPassword and checkAppVersion all go through these opaque names. I have to open ApiClient to know what each one does.

The simplest fix is to name each wrapper after the userApi call it forwards to: selectMainInfo, updatePrivacyPassword, getOnlineUsers, getFansCount, and so on. I'll also give the parameters real names such as userId, deviceNumber, pageNumber and pageSize. I'm keeping each method's signature, parameter order and body the same, so only the names change. That matters because callers pass arguments by position. Comments in MeCarManageActivity and CareListActivity already warn about argument order. For the MainActivity calls that don't name a userApi method here, I'll check what each wrapper forwards to before naming it. Probably that gives hasRepairRecord, addRepairRecord and getVersionInfo. A few wrappers, such as requestLogin and requestAppointment, already read fine, so they keep their names and only their parameters get renamed.

Every call site in the project has to be updated in the same change, or it won't compile. That covers MainActivity, MeCarManageActivity, HamChatActivity, CareListActivity, HamChatSessionActivity and probably others. I should search for each old name to confirm nothing still refers to it. I also need to check that no two new names collide, now that the Alt variants are gone. There is no behaviour to test beyond a clean build. A quick check is that each screen still gets its expected response type, such as MainSelectBean, BaseDataBooleanBean or VersionUpdateResponseBean, from the renamed call.